Many lookups in the property panel code, and in related model and canvas classes, still cast results to types they already have. Examples are getChildWithName results cast to NamedNode, the result of getAxisOrder cast to String[], and enumeration elements cast to NamedNode. These casts add noise, raise redundant-cast warnings, and make the real conversions harder to spot, such as those on getChildAt or getProperty. The goal is to remove every cast that is not needed and leave the necessary ones in place. The panels should find the Linked, Assigner and NMR Data File nodes exactly as they do now.

Right now PropertyPanel casts the result of getChildWithName to NamedNode every time it looks up "Linked", "Assigner" or "NMR Data File". That covers the experiment loop, the assigner scan, and the data file lookups on both the project node and the experiment node. getChildWithName probably already returns NamedNode. Other code in the project assigns its result to a NamedNode with no cast, for example where NMRExperimentPanel looks up "Linked". That makes these casts dead weight. The same holds for the String[] cast on getAxisOrder(projectName) and for the NamedNode cast on enumerator.nextElement() in the loop that lists leaf project names.

The nextElement case needs the most care. Dropping that cast compiles only if enumerator is declared with a NamedNode element type. I still need to check its declaration and whatever method produces it, and tighten the declared type if it is raw. I also need to confirm that getAxisOrder is declared to return String[] and not Object. I will not remove casts that still do real work. getChildAt returns a plain tree node, and getProperty and getProperties return loosely typed values. The (NamedNode)groupNode.getChildAt(exp) cast and the (String) cast on the "name" property therefore stay.

I am removing casts and nothing else, so runtime behaviour should not change. A cast on a null reference passes it through, so every existing null check still works: a missing "Assigner" still leads to continue, and a missing data file still returns null. The "displayEnabled" filter, the -99 return when the axis order is missing, and the "isLeafProjectName" metadata check all stay as they are. The same cleanup is worth doing in MasterModel_V1, in Canvas3DSplitWith2D (including findParentWithName and the "panels" and "baseRegion" lookups), and in the createNamedNode results in NMRExperimentPanel. That way the project is consistent and the compiler stops flagging these spots.

No new tests are strictly needed. The main check is a clean compile with redundant-cast warnings gone at these sites. If there are existing tests for the panels, they should still pass, especially for the linked-name lookup, assigner discovery, data-file path resolution and the axis index that returns -99 when axis order is absent. A quick run over a tree that is missing "Assigner" or "NMR Data File" children would confirm the null paths behave as before.